When a search fails, the search screen stays stuck with its spinner showing and gives no word of the failure. A reply that arrives after the user has left the search can also act on a fragment no longer attached. Failed searches should hide the progress bar and show an error message, and late replies should do nothing.

In SearchFragment, typing more than two characters shows the progress bar and calls searchResults. The listener's onError is empty, so a failed request leaves the bar spinning and the user is not told anything. A JSONException while parsing the reply is only printed. onRequestComplete also runs against the fragment even when getActivity() is null, which can happen if the user leaves before the answer arrives. A third gap: when the query is cut back to two characters or fewer, an in-flight request keeps going and can still fill the results.

I want onError to return early if the fragment is detached, and otherwise hide the bar and show the same "Hata Oluştu" toast used in ProfileSettingsFragment. The JSONException path should go through onError so there is a single failure route. onRequestComplete gets the same detached-fragment guard. When the text gets shorter than three characters, I cancel searchRequest if it exists. A test should search with the backend down and check that the progress bar is GONE and the latest toast reads "Hata Oluştu".